The WeChat Pay signing request always goes to a fixed hard-coded address. Other network calls in the app can be redirected through the app's URL manager, but this one cannot. It should honour the same redirection so payment calls can be pointed at a different environment the way the rest of the app's requests can.

Right now WechatPay builds its HttpURLConnection straight from the literal signing URL inside withContext(Dispatchers.IO). It POSTs with a 5-second connect timeout. Nothing consults RetrofitManager, so whatever base-URL mapping the app sets up there never reaches this call. Retrofit services probably get remapped automatically. Plain HttpURLConnection and raw OkHttp requests do not, which is why the download manager, ApiRequester and the new DownloadTask all pass their URLs through RetrofitManager.resolve as well.

I'll do the same here and wrap the literal in RetrofitManager.resolve before building the URL. I'm not switching this call to Retrofit or OkHttp, because that would change the timeouts and the error handling, and the try/Result flow only needs the address to change. This means adding the RetrofitManager import. An edge case: if resolve returns something malformed, new URL throws inside the existing try, so it should end up as a failed Result rather than a crash. A test should check that with no mapping the request still targets the original URL, and that with a mapping configured it targets the mapped host.